Some local names and parameter names in the app are misleading or say nothing. In the product list adapter of the classify child fragment, the SpannableString built for the purchasing-fee ("代购费") label is called `orgTime`, although it has nothing to do with time. The setter parameter is spelled `classifyListBeen`. In the login screen, callback parameters are named `l`, `s` and `s1`. Readers have to work out what each one holds. These names should be made accurate and readable. Behaviour and displayed text must stay exactly the same.

In the adapter's getView, the code builds a SpannableString of "代购费 ¥" plus the amount from AmountUtils.getAmount(productBean.getPoundage()). It styles everything except the last two characters with amount_style3 and those last two with amount_style4, then sets it on the `old_price` TextView. The variable holding this is `orgTime`, which probably came over from older code that showed a time. The content is the poundage fee, so I rename it `poundageText`. I keep the TextView variable `orgPrice` as it is, because it mirrors the layout id `old_price`, and renaming it would call for a matching look at the layout. The setter parameter `classifyListBeen` is a typo of the field name, so it becomes `classifyListBean`, with `this.` already disambiguating.

In the login activity, CountDownTimer.onTick's argument becomes `millisUntilFinished`, which matches the framework's documented meaning. The value is still divided by 1000 for the "秒后可重发" text. OnSendMessageHandler.onSendMessage receives the country code and phone, so I name them `country` and `phone`. The new `phone` parameter shadows the outer `phone` local passed to getVerificationCode. Inside the callback only the log line uses it, and the handler is given that same number, so the log output is probably unchanged. Still, this shadowing is worth a glance.

These are pure renames of locals and parameters. Span ranges, return values and strings stay identical, and nothing outside these methods refers to the old names. There is no behaviour to test beyond confirming that the build compiles and the fee label still renders with the same two-part styling.